The activity setup code in Login and several sibling screens (MainSelectionScreen, Validation, ForgotPassword) still casts every findViewById result to the concrete widget type: Button, TextView, CheckBox, ImageView, RelativeLayout, EditText and so on. Lint and the IDE flag these as redundant casts, and they make the view-binding blocks noisy and harder to scan. The wanted outcome is clean lookups that rely on the inferred return type of findViewById. Which views get bound, and the listeners attached to them, stay as they are.

In Login's setup, each field (loginButton, forgotPasswordLink, emailInput, passwordInput, the two checkboxes, termsLink, the three social icons, registerLink and progressLayout) is assigned from findViewById with an explicit cast. Since AppCompatActivity's findViewById is generic, returning a type that is inferred from the assignment target, those casts add nothing. They are leftovers from when the method returned a plain View. The same pattern appears in MainSelectionScreen, Validation and ForgotPassword. In Validation, emailInput is already assigned without a cast, so the style is already mixed within a single method.

The fix is simply to drop the casts and let inference use the declared field types. I am not switching to view binding or ButterKnife-style injection. That would touch layouts and build config, and it is a much bigger change than a lint cleanup warrants. A subtle point is that the cast and the inferred type behave the same at runtime. Both are checked casts that throw ClassCastException if the layout's view type doesn't match. So behaviour is unchanged, including when a lookup returns null: progressLayout.setOnClickListener(this) and the icon listeners still depend on the views existing.

Other files need the same edit so the style is consistent. The hunks cover MainSelectionScreen, Validation and ForgotPassword, and other activities probably still have casts that are worth a search. There is nothing new to unit-test. The check is that the project compiles, which requires the field declarations to be View subtypes. A quick instrumented launch of the login screen, or existing UI tests, would confirm the views still bind and clicks still reach their handlers.